The dispatch banner stays empty after a controller is attached. Calling setPresenter always clears the banner's view model, so it never shows the call's pending state, name, status or end-call label. The banner should bind to the supplied controller when it can.

Right now setPresenter ignores its argument and calls setViewModel(null), so any controller handed to the banner is thrown away. The live-data bindings in setViewModel never attach, and the banner never reflects the call. The fix is to pass the presenter through with a safe cast to DispatchCallViewModel2. A controller that isn't that type, or a null, still clears the banner as it does today. A hard cast would crash on other DispatchController implementations, so a soft cast fits better.

Now that a real view model gets bound, the swap logic in setViewModel matters. It removes observers from the previous model for isDisconnectedLive, displayNameLive, statusTextLive and others, but endCallLabelLive isn't in that cleanup. A stale model could keep driving the label after a swap. I'll remove that observer too. A test should set one view model, then a second, and check that changes to the first model's end-call label no longer reach the banner. It should also check that a controller of another type leaves the banner unbound.